CancellableRequest stores its connection as an HttpsURLConnection, so it can only track HTTPS connections. Other code holds connections as plain HttpURLConnection. The request should accept any HTTP connection, so that cancel() can disconnect whatever connection is in flight.

Right now CancellableRequest keeps a volatile HttpsURLConnection field named connection. cancel() sets the cancelled flag, reads that field into a local and calls disconnect() if the local is non-null. The HTTPS type is narrower than cancel() needs, because disconnect() is declared on HttpURLConnection, which HttpsURLConnection extends. Other classes already hold the base type: NativeDownloadManager maps ids to HttpURLConnection, and AppUpdater's activeConnection is HttpURLConnection. So a connection obtained as the base type cannot be assigned here without a cast.

I am widening both the field and the local in cancel() to HttpURLConnection, and swapping the javax.net.ssl import for java.net.HttpURLConnection. I am not adding casts at call sites, because that only moves the assumption elsewhere. HTTPS connections still fit the wider type, so current callers keep compiling. Anything that reads the field and calls HTTPS-only methods would now need a cast, and I still need to check the callers for that. A test should check that cancel() sets cancelled and disconnects a stored plain HttpURLConnection, and that it does nothing beyond setting the flag when connection is null.